The singleton that holds the logged-in user's session data and init entity is still called `UserSessionManager`, and callers all over the app reach it under that name. The class is being renamed to `AccountManager`, so every caller, including the special-VIP purchase screen, needs to reference the new name. Otherwise the build breaks, and the shared session state, such as the VIP flags set after a purchase, stops being reachable.

In the special-VIP purchase activity, three places read the shared init entity through `UserSessionManager.getInstance().initEntity`. `init()` pulls `specialVipEntity` from it and finishes the activity when that is null. `showBeautyPhotos()` returns early when the entity is null. `onAcknowledged()` writes `vip = 1` and `vipRank = "pvip"` directly onto the shared entity so other readers see the VIP state. With the manager class renamed, these references no longer resolve. The fix is to change the import and the three call sites to `AccountManager`. A deprecated alias or wrapper is another option, but a straight rename is cleaner than keeping two names for one singleton alive. Behaviour should stay identical: same accessor, same null handling, same mutation.

The same rename runs through the candy quota adapter, the question list task, the new-hand screens, the announcement and profile-data screens, the like fragment, and probably more. I still need to grep the whole project for any leftover `UserSessionManager` references, including non-code references. A compile is the main check. After a VIP acknowledgement, a test should confirm that other screens reading `initEntity` see `vip` as 1.